The adaptive column grid drifts: after it adapts the requested column count to the screen width, the adapted value replaces the request, so a later recomputation, such as after re-attaching the list, starts from the wrong number. Recomputations should always start from the originally requested count.

Right now, ColumnGridLayoutManager overrides setSpanCount to store whatever it receives in columnCount, which is the base that computeSpanCount later works from. The recomputation paths go through that same override. In onAttachedToWindow it is called directly, and the global layout listener calls it on the recycler's layout manager cast to GridLayoutManager. So the adapted result, for example 4 on an 800 px width when 2 were asked for, overwrites columnCount. The next attach then computes from 4 instead of 2 and probably gives more columns.

The smallest fix is to apply computed results through super.setSpanCount, on this instance (ColumnGridLayoutManager.super inside the listener). The public override then only records real requests. I prefer this to adding a second field or a guard flag. I'll update the comment on setSpanCount to match. The test should detach and re-add the recycler after the first layout and assert the span count is still 4.